On the more-songs screen, the second list shows no song names. Tapping a row or its staff icon opens the detail or playback page for a song from the recommended list instead of the song that was tapped. Each row should show its own song's name and open that song.

In MoreSongActivity, the bindData block for the more-songs list reads from mRecommendSongsData whenever a row or the staff view is clicked. The SongDetailActivity intent gets that list's lid, and PageUtil.gotoMusicPlayPage gets its lid, name, zip and integral. It also never sets the "name" TextView, so the rows stay blank. The block was probably copied from the recommended-list adapter and never pointed at mMoreSongsData. It can also index past the end whenever this list is longer than the recommended one.

I'm switching every lookup in this block to mMoreSongsData. That means using that model's field names: list_name for the title shown in the row and passed to the player, and url instead of zip for the resource. I'm also setting the name text in bindData. A test should check that row N shows and opens item N of the more-songs data, including when the two lists differ in length.